The speed-guide tips observer still depends on the old `prefs.booleanPref` delegate and on a `playPosition` property of the presenter. Both APIs are being retired in favour of the shared app preference delegate and a getter-style position accessor. Move it to the current APIs so it keeps compiling and keeps showing the tip only once.

SpeedGuideTipsObserver keeps a "shown" flag, mIsShowed, through the booleanPref delegate keyed by SHOWED_ACCELERATE_PREF. It reads presenter.playPosition and, once that position passes 5000 ms, sets the flag and shows the accelerate tip. The preference layer is probably being consolidated into app.prefs.globalPref, which takes an explicit default. The presenter also probably now exposes the position through getPlayPosition() rather than a property, so the current calls would break.

I switch the delegate to globalPref(SHOWED_ACCELERATE_PREF, false). Keeping the same key and a false default should preserve the state of users who have already seen the tip, as long as globalPref reads the same backing store; I still need to confirm that. The position check and threshold stay as they are, and only the accessor call changes. Other users of booleanPref and playPosition across the project probably need the same migration. A test should pin down two things: the tip appears only after the position passes 5000, and once the flag is set it is never shown again and observation stops.